The date range pickers in the history filters (gift cards, swaps, transactions and the other filter sheets) only allow days from today onward. That makes no sense for filtering history, which lies in the past. Users should be able to pick past days instead.

On non-tablet devices, showDateRangePicker builds a MaterialDatePicker range picker. Its CalendarConstraints use DateValidatorPointForward.now() as the validator, so every day before today is disabled. A gift card history filter needs past dates, so the constraint points the wrong way. The fix is to swap in DateValidatorPointBackward.now(), which enables today and earlier and disables future days. Future dates cannot hold history anyway. I keep the validator approach rather than dropping the constraint, so users still can't pick meaningless future ranges. The tablet branch uses DateRangePickerFragment, which I am not touching here. Whatever it allows probably needs a separate look.

The same forward validator appears in the swap, transaction, TelreNex and ClickDispatcher2 pickers, so each of those gets the same change together with its import. A test should open a filter sheet and scroll the picker back a month. It should select the 10th and the 20th of last month, confirm, and apply. It then checks that items on those days appear while one from the 5th does not.